Payment code reaches WeChat through types and methods with unclear short names (a_2, d_2, a()). The calls cannot be read or checked against the WeChat SDK, and one caller already expects a named install check. WeChat registration, the install check and pay requests should use the SDK's documented API.

Right now the application holds wxApi as a static of type a_2 and builds it in onCreate through d_2.a(this, getPackageName(), true). Callers gate WeChat pay on wxApi.a() and send a b.d.b.a.f.a_2 request with fields c through j through another a(...) overload. None of this says what it means. InvoiceDetailActivity already calls isAppInstalled(), which probably doesn't match that type at all. The test already pulls BaseReq from com.tencent.mm.opensdk, so the SDK is on the classpath.

I'll type the field as IWXAPI and create it with WXAPIFactory.createWXAPI, keeping the same arguments. Each caller then has to move too. a() becomes isWXAppInstalled(), and the send becomes sendReq. PayData.toWeChatRequest returns a PayReq with named fields, and the activity that builds its own request does the same. The null checks on wxApi stay where they are. IWXAPI has many methods, so the test's anonymous subclass can't carry over; a Proxy that answers isWXAppInstalled and sendReq is simpler. The test should confirm that paying by WeChat sends a PayReq whose appId comes from the response.